Interstitial ads are decided and shown by two separate routines that do the same steps: one runs when a game starts on the board, the other runs from the level result screen. The duplication risks the two drifting apart. There should be a single place that decides and shows an interstitial, used by both.

At the end of the game-start routine, GameBoard increments games_started_without_ads and then calls ads.showAd() on the settings manager. That method's own comment says it repeats the steps of LevelResultScreen.showInterstitial. It checks shouldShowInterstitial, asks the platform whether an interstitial is loaded, shows it and resets games_started_without_ads to 0, or else logs that nothing is loaded. So the two copies can drift, for example in logging or in when the counter is reset.

I'll keep the LevelResultScreen version as the single implementation. I'll make it public instead of private, drop showAd from the settings manager, and have GameBoard call LevelResultScreen.showInterstitial, importing it. The counter increment stays in GameBoard. I should check that no other caller of showAd remains anywhere. A test should pin down that after a game starts, an ad appears only when one is due and loaded. It should also confirm the counter resets only in that case.